When a caller passes the same list instance the adapter already holds to setData in AdapterFinancial, the financial transactions list ends up empty. The adapter should keep that data. Clearing the old list so other holders see it empty should still happen when a different list is passed.

Right now setData always calls clear() on this.transactions when it is non-null, then stores the new reference. If the caller passes the same list object the adapter already holds, which is common when refreshing in place, the clear wipes the caller's data. The assignment then keeps an empty list, so nothing shows after resetLoadMore. The cause is that the code assumes the argument is always a fresh list.

I want to keep the documented behaviour of emptying a previous, distinct list for other holders. So I'll skip the clear only when the stored reference is identical to the argument, comparing with != rather than equals. Two different lists with equal contents must still clear the old one. The null case stays as it is. I'll update the doc comment to mention the exception. A test should pass the same instance twice and check its contents survive. It should also check that a different list still empties the old one.